The Android app has no saved setting for when the gateway may read the phone's location, and none for whether it may list installed apps. Users should be able to choose location access (off, while using, or always) and turn app-list sharing on or off. Both choices must survive restarts, so the gateway respects them consistently.

SecurePrefs already keeps settings such as the preferred audio input. Each one is a SharedPreferences key read once into a MutableStateFlow, exposed as a read-only StateFlow, and written back by a setter that updates both the key and the flow. I'm adding two more in the same shape. The first is the location mode, stored as its rawValue under "device.locationMode". The second is a boolean under "device.installedAppsSharing". A plain boolean won't work for location because there are three states. So the value goes through LocationMode.fromRaw. A missing key or an unknown string falls back to Off, which keeps the default the most restrictive choice.

MainViewModel needs pass-through setters for the new settings screen. Permission handling stays in the UI layer, so SecurePrefs only records what the user chose. App sharing defaults to false. Tests should check three things: both defaults on a fresh store, a round trip for each LocationMode value, and that an unrecognised stored string reads back as Off.